The payment selection list needs shared helpers that Java code can call to show or hide a row's views and to clear a recycled row's icon. Today the view helper object only wires click actions. Without the rest, the adapter and utility code cannot toggle visibility, and reused rows keep the previous item's picture.

Right now `ViewExtensions` has a single `@JvmStatic` entry, `setOnClick`, which forwards to `ClickListeners`. The Java `SelectPaymentAdapter` and the Kotlin utility file reference `ViewExtensions` statically. They need to toggle pieces of an elevated payment row, such as the check image and `progressBarRow`, and the hide-items view on the bottom sheet. I'll add `show` and `hide` as `@JvmStatic` members so Java can call them without a companion or instance. `hide` uses `View.GONE` rather than `INVISIBLE`, so a hidden view gives up its space in the row. I also keep `showView` and `hideView` as plain delegates, because callers probably use both spellings. This keeps a single implementation of each.

For recycled rows I'll add `resetImage`, which sets the `ImageView` drawable to null. A row that is rebound before its Glide load finishes or fails then stops showing the last item's icon, and the holder's request options can still supply a placeholder. The top-level `hide` and `show` in the utility file just forward here.

A test should check that `show` leaves a view `VISIBLE`, that `hide` leaves it `GONE` and not `INVISIBLE`, that the aliases behave the same way, and that `resetImage` leaves no drawable.